The baby-type selection screen no longer builds against the current shared common library and view model. The shared title bar layout, the title click interface, the user-result LiveData and the view model's update and upload calls have all been renamed or retyped. This screen still uses the old names, so the module fails to compile. Update it to the current API without changing what the user sees. The title bar stays white, back closes the screen, the page flag is still "3" or "2", and any mother info still closes the screen.

Right now the screen sets a white background on `binding.titleBar.titleBarLayout`. It binds its handler through `setClickHandler`, and `BabyTypeClickHandler` overrides `onClose`. It observes `viewModel.getUserResult()` and calls `updateUserPage` or `addMotherUser`. The shared title layout and `TitleClickHandler` have changed, and other screens being moved at the same time now colour `titleCl`. So every one of these references probably fails to compile, and I need to follow the library rather than keep local shims.

The fixes follow the new names. The title root becomes `titleCl`. The layout variable setter becomes `setClick`, which I still need to confirm in this screen's layout XML. The back action becomes `onBackClick`. User results come from the `baseUserLiveData` property. The existing update becomes `updateUserInfo`, and the add-with-avatar path becomes `updateMemberWithImage`. I considered adding old-name wrappers in the view model, but that keeps two APIs alive while other screens are already moving to the new names.

The new view model calls take `MutableMap<String, String>`, while both branches build a `HashMap<String, Any?>`. Cast versus rebuilding: I cast here. The cast is unchecked, so nothing fails at the cast site. In the add branch the values are built with `toString()`, which is why null fields go out as the text "null". I still need to check what the update branch puts in its map, in case any value is not a String. `motherInfoObserver` also has to become `Observer<BaseUserBean?>` to match the LiveData it is registered on; I should confirm that type. The existing `t != null` and `isFinishing` guards already cover nulls and a second finish.

The comment about `viewModel` being assigned only in `getViewModels` still applies to the new property read, so call order must not change. A test should confirm that the module compiles and the title bar is white. It should check that back finishes the activity and that born/unborn maps to page "2"/"3" on both branches. It should check that the avatar Uri is null when `headImg` is empty. Finally, it should check that any non-null mother info, including the value this screen posts, closes the screen exactly once.